ManaRecommendWidget no longer lines up with the featured-page and homepage-repository code it depends on. It still builds its FeaturedPageViewModel through the generic view-model factory. It also still reaches into the view model, the repository and the channel-card adapter through member names those classes probably no longer use. The widget needs to get its view model the way the featured page does, register its homepage data callback, start the homepage fetch and hand its card callback to the adapter, all under the current names. The widget should build again, and landing recommendations should keep arriving.

Right now the widget gets FeaturedPageViewModel from ViewModels.getViewModel for whichever activity is on top (mCurrent), passing a plain ViewModelFactory. If a view model comes back, it reads featuredPageViewModel.repository and adds a WeakReference to its HomepageDataCallback into repository.observers. It then calls fetchHostList("ManaRecommendLandingWidget") on the repository. Last, it stores a WeakKey around channelCardAdapter in the adapter's holderCallback. The other classes have probably been reshaped: the view model exposes its repository as featuredRepo, the repository keeps weak listeners in listeners and fetches through getHomepageFromServer, and the adapter field is holderRef. I still need to check each of these names against the real classes before relying on them.

For the factory, I'll use FeaturedPageViewModelFactory instead of the generic ViewModelFactory. The featured page probably builds its view model with that factory, so the widget gets an instance set up the same way. I won't keep the generic factory with some extra wiring. The other edits are renames only, and the behaviour stays the same. The null check on the view model stays, so when no activity yields one, no listener is added and no fetch starts. The callback still goes in as a WeakReference, so the repository doesn't keep the widget alive. The adapter still holds the card callback only through WeakKey. The order also matters and stays as it is: the listener is registered before the fetch, so a fast reply still reaches this widget's callback. The CatLog and Log.d messages keep their text, even though the strings still say getHomepageData and getHostList. Renaming them isn't part of this work.

Other places that used the old names will need the same treatment. I'll search the project for other users of repository.observers, fetchHostList and holderCallback.

A test should check three things. First, once the widget is set up with an activity that provides the view model, the repository's listeners hold a weak reference to the widget's callback. Second, getHomepageFromServer is called exactly once, with "ManaRecommendLandingWidget". Third, with no view model, nothing is added and no fetch happens.